When a message pull hits an entry that cannot be mapped, that entry is dropped. This can make the chat look finished, so later messages are never pulled. A chat should only be marked complete when the fetched page really is short, whether or not some entries fail to map.

In pullMessages, the task fetches a map of details from the facade. It maps each one through TextMessageMapper into a list, and a failed mapping is logged and skipped. The list goes to GroupMessageHandler. Then the completion check compares limit against list.size(). That is where it goes wrong. A full page with one bad entry yields a list shorter than limit, so markComplete fires even though more messages may remain. I want the check to use map.size(), the count actually returned by the fetch. That count shows whether the source ran out, and the mapping outcome does not. The existing comment already names this pitfall, so I'll reword it to state the corrected behaviour.

The else branch narrows the range using the smallest key. That key probably comes from the map too, so continuation still covers the dropped entry's position. I should confirm this. A test should fetch a full page in which one entry fails to map, then check that the chat is not marked complete and the range advances. A second test should check that a genuinely short page still marks the chat complete.